The view binding classes look up their child view IDs through a nested `ViewIds` class on each module's R. The IDs should instead resolve from the shared `com.fenvatia.scale.R.id`, so the bindings refer to one common ID source and the `ViewIds` imports can go.

Today `ItemFlexboxTopicFooterBinding.bind` sets `id = ViewIds.tv_topic_name`, using the nested class imported from `com.fenvatia.haoqing.community.R.ViewIds`. It then calls `ViewBindings.findChildViewById`, and if the view is missing it breaks out of `missingId` so the error can report the id. The same pattern runs through many other bindings: topic view, rest and empty train rows, report tab, burn bar, course jumps and more. Each one reads IDs from its own module's `R.ViewIds`. I want all of them to resolve from `com.fenvatia.scale.R.id` instead.

I write the fully qualified name rather than adding an import, because the module's own `R` is already imported for layouts. Importing a second `R` would clash with it. Once no reference is left, the `ViewIds` import comes out. The lookup order and the missing-id error path stay as they are. I still need to check that `com.fenvatia.scale.R.id` really defines `tv_topic_name` and the other names used. A test should inflate the layout and confirm that `bind` finds `tvTopicName`.